In the activities and fragments that call the backend, the string returned by HttpUtil.doPost is stored in a local named url, or in some places xmlString. It holds the response body, which is then handed to ToolUtil.parseResult or parseResultForPage, so the name misleads anyone reading it. Those locals should carry a consistent, accurate name everywhere. Behaviour must stay exactly the same.

In this activity, both background loaders call HttpUtil.doPost, one for SecondHandHouse/SecretTime and one for SecondHandHouse/SecretInfo. Each stores the returned String in a local named url and passes it straight to ToolUtil.parseResultForPage or ToolUtil.parseResult. The value is the response body being parsed into an ActionResult, not an address. The name probably comes from copy-paste across screens, since the same pattern appears in many other activities and fragments. LouPanInfoActivity and MoreHuXingActivity call the same thing xmlString.

I'm renaming the local to json in every call site so that one name is used throughout. I'm not pulling the doPost and parse pair into a shared helper, because the endpoints and parse variants differ and that would be a larger change than a naming fix. The variable is method-local, so the only check is that nothing else in each scope is already called json. In WriteHouseInfoOneActivity the local is declared null before the try and assigned in both branches, so both assignments and the parse call must be renamed together. Behaviour is unchanged, so a successful compile plus the existing screens loading as before covers it. Other callers across the project still need a look for leftover url or xmlString names.